On the settings page, a finger that lands on the search-gender segmented control and then drags up to scroll the page still changes the selection when it lifts. The selected value should change only on a real tap, not when the page takes over the gesture for scrolling.

The SegmentedControl touch handler's up callback always turns the release position into a segment and stores it. The boolean it gets, touched, probably marks a gesture the parent has cancelled, and it is ignored today. So when VerticalScrollView takes a vertical drag for scrolling, the control still selects whatever segment sits under the release point. I want up to return early when touched is set. That is simpler than having the scroll view track which child it took the gesture from. While I'm in that handler I also start the search at the last title, so a release past every boundary picks the final segment and not the first. Each boundary is compared with v < titlePositions[i].

The settings test already taps a segment and checks that searchGender becomes 0. I'll add a second gesture after it: touch down near the right end, where "Both" sits, move up by C.dp(40), which is past the 8dp vertical threshold in VerticalScrollView, then lift. The test should find searchGender still 0. That pins down that a scroll gesture leaves the stored setting alone.